The wizard screen still calls helpers by their old names. DisplayUtils.applyAlpha is used to tint the page-indicator dots, the bullet drawable and the inactive header text, and applyTextSize is used on the header title. Related screens such as the other wizard and the book-store fragments have moved to one naming scheme for the colour-with-alpha helper and the text-size setter. This screen should follow the same scheme, so the codebase uses one consistent API and the screen keeps building as the old names go away. The colours and sizes on screen should not change.

Right now this activity builds its indicator dots with a translucent version of ThemeColor[3] at alpha 50 and a solid ThemeColor[4]. It colours the description bullet dotDrawable from ThemeColor[2] at alpha 40. The header title gets either plain ThemeColor[2] or ThemeColor[2] at alpha 70, and its size comes from applyTextSize(0, label_text_height). The neighbouring files are settling on DisplayUtils.withAlpha for the alpha tint and setTextSize(0, …) for text size. For example, the other wizard's createItemView calls withAlpha(ThemeColor[2], 70) and setTextSize(0, …). So the old names here are the odd ones out.

The fix is a straight rename at each call site, with the arguments left as they are: the same ThemeColor indices, the same alpha values of 50, 40 and 70, and the same unit argument 0 with the dimension resource. I am not going to add shims under the old names or change the helpers' signatures. Every caller across the project is moving at once, and keeping two names would undo the point of a single scheme. I still need to confirm that withAlpha has the same argument order and alpha scale as applyAlpha. I also need to confirm that headTitle's type exposes setTextSize(int, float) with the same unit meaning, because passing 0 should still mean pixels as it did before.

Other call sites of applyAlpha or applyTextSize elsewhere in the project probably have to move in step. I'll search for leftovers. A useful check is that the dots, bullet and header in both the active and inactive states render exactly as before. The compile itself mostly covers correctness here.